The retro-claim-by-airports screen no longer builds against the current shared code. The profile model now exposes its registration date as a plain field. The airport-code list helper and the airport picker dialog have new signatures. The screen should compile again and keep its current behaviour: listing airports, letting the user pick start and end airports, and choosing the date window for new users.

Right now the fragment reads the registration date through the `realmGet$regDate()` accessor. It is unclear why the model uses that style of accessor. The same code-wide move to direct field access is happening in sibling screens such as `AFLRetroByParamsFragment`, so here I read `profileInfo.regDate` instead. The null check and the new-user window logic stay exactly as they are. The airport list comes from `AFLCatalogHelper.getAflAirportCodesList`, which this fragment calls with the open catalog database and `lang`, and the helper now takes no arguments. I will call it bare.

I am keeping the surrounding `openDatabase`/`closeDatabase` pair for now. Whether it is still needed once the helper manages its own access needs a look. The start and end airport dialogs are built with a trailing `true`, and the constructor now wants one more boolean. I pass `false` for both so they match each other. I still need to check what that flag controls, so that `false` really keeps today's behaviour. A test should check two things. The airport list still fills both dialogs. A registration date of null, recent or old still gives the same window as before.